InitialPageAction, the action that resets hardmode to a chosen day, keeps its current-day holder typed as `c1_2`, an opaque name that says nothing about what it holds. The field and constructor should use the Compose runtime's own mutable int-state type. Then readers and callers can see it is an observable integer. It should also match the screen classes that already share these state holders.

Today InitialPageAction holds a failure, a view model, a `$kind` int and `currentDay`, typed as `c1_2` from the `w2` package. Its doc comment says both kinds behave the same. From usage, `c1_2` is probably Compose's MutableIntState under an unclear name. The related holders in other screen classes are getting the same treatment: `x0_2` becomes MutableState and `m2_2` becomes State. I want this class typed the same way, so the current-day holder that callers pass in reads as what it is.

The change is small. I swap the `w2.c1_2` import for `androidx.compose.runtime.MutableIntState` and retype both the field and the constructor parameter. I leave the constructor order and the assignments alone. I could add a wrapper or a typealias instead, but that would keep the opaque name alive. The places that construct InitialPageAction still need a look to confirm they pass a MutableIntState. Any test should check that invoking the action reads and writes the day through that state, and that both kinds behave the same.